When WeChat is missing or too old to request a merchant transfer, the request still calls the caller's success callback with the "please upgrade WeChat" message. Callers should get the fail callback, followed by complete, so they can tell a refusal from an actual transfer request.

Today, when the installed WeChat is too old, requestMerchantTransfer builds a result carrying the upgrade message and invokes option.success and then option.complete. The success path is also loose. The result's errMsg is always "ok", even when api.sendReq returns false, and success and complete run only when sendReq is true. So the caller hears nothing but nothing at all when sending fails. I want the too-old branch to call option.fail instead of success. I want errMsg to follow sendReq, with "fail" when it is false, and a false sendReq to call fail and then complete.

The test asksForANewerWeChat currently expects "success " plus TOO_OLD followed by "complete " plus TOO_OLD, both with no WeChat installed and with the older version 620889343 installed. Both expectations should become "fail " plus TOO_OLD, still followed by complete. The test should keep checking that no business view opens on the old app. Probably another test should cover a false sendReq too.